After logging in, the user's own status text in the social screen header is always blank, even when they had set one earlier on this device. The header should show the status saved for that nickname, or stay empty if none was saved. Separately, the contact page tree loaded at login should populate the contact list through the panel's current entry point.

On a successful connect, ConnectAction4 sets the nickname and rank level, then unconditionally sets SocialScreen.headerText to an empty string. That throws away any status the user saved before, so the header looks blank on every login. Since the nickname is known at this point, I'll read the record keyed by "status" plus SocialScreen.nickname through ViTalk.readRecord. If it returns null I fall back to the empty string; otherwise I turn the bytes into a String. The key has to match whatever code writes the status, so I still need to check that the save path uses the same "status" + nickname key. Otherwise nothing will ever be found.

Further down, when pageIndex isn't -1 and ScreenManager.loadItemTree returns a tree, the code hands it to inputPanel.setTree. The panel now takes contact data through setContactData, so that call changes to match. A test should log in with a stored status and with none, and confirm the header text is right in each case.